In the WeChat login path of WXEntryActivity, the local variable holding the device ID is misspelled "iemi", while the login parameter key beside it is "imei". The name should match the key so the code reads correctly and the mismatch stops confusing people who search for or review the IMEI handling.

Right now the method reads the device ID from the TelephonyManager into a local named iemi. It then places that value in the loginParams array after the key "imei". The value is correct, but the transposed letters make the pair look like a bug, and a search for imei does not find the variable. I'm renaming the local to imei in both places it appears: the declaration and its use in the array. Nothing else in the array changes. The key strings, their order and the pairing that the comment asks for all stay as they are.

This is a pure rename with no change in behaviour. The key/value pairs passed to LoginManager.login stay the same whether or not headImgUrl is empty. Other renames for readability probably belong in the same cleanup, such as temp and m elsewhere. No new test is needed beyond confirming that the build compiles and the login parameters are unchanged.